The appearance settings that views read use different field names from file to file for the same thing. This view asks for clipMode, overhang, showLabel, size and level, while the arc view says kind, extent and thickness, and the style settings panel builds styles from clipping, overlap, visibility, labeled, pointSize and lineSize. Reading any one view means first working out what its names mean. I want one shared appearance type with one set of names, matching the settings panel, used by every view. Drawing, clipping, label placement and hit testing must not change.

This hyperbolic conic view gets its appearance from getStyle() and reads five fields. clipMode picks how the end points are found: 2 computes them when there is more than one input and the element is not an ArrowSegment, and 1 takes the coordinates of the first two parents. overhang, when positive, stretches the parameter range by overhang / 100 + 1. showLabel turns on label placement and the label hit test. size is added to arrowSpec.distance to give arrowSize, and it also feeds the pen width, which is capped at 3. level is compared against the canvas step so that low-level elements can never be hit. The arc view reads the same ideas under other names, and the settings class already builds styles from clipping, overlap, visibility, labeled, pointSize and lineSize. The trouble is naming, not behaviour.

I am taking the settings panel's vocabulary as the standard, since it is what users set values through. The appearance type becomes Attribute, with those field names, and every view moves onto it. I could have kept the old class and added aliases, but that leaves two names for each value and the drift comes back. A straight rename across all users is cleaner. The one mapping I have to get right is size. In this file it is the width added to the arrow size and used to draw the curve, and the arc view does the same sum with thickness. So here it maps to lineSize, not pointSize. In the locus code, size becomes pointSize and thickness becomes lineSize, so I need to go through each old use by meaning and not by spelling.

Everything else stays the same in this file. The comparisons against 2 and 1, the overlap > 0 guard, the overlap / 100. + 1.0 factor, the visibility <= step rejection and the cap of 3 on the pen width all keep their meaning. The sphere arc, the second sphere arc and the locus code need the same renaming. The locus code also renames its setters to setPointSize, setLineSize and setAlpha, and uses new Attribute(). StyleSettings switches its return types and javadoc to Attribute and calls ArrowStyle.set. Other files that construct or read the old type probably need updating too, and the compiler will find any I miss.

A test should check that behaviour is unchanged, not what the fields are called. Rendering a hyperbolic conic with clipping 0, 1 and 2 should give the same end points as before. A positive overlap should widen tMin and tMax by the same factor. Turning labeled off should stop both label drawing and label hits. An element whose visibility is at or below the canvas step should never be reported as hit. Finally, arrowSize should still equal the arrow distance plus the line width, which is what confirms the size-to-lineSize mapping.